The delete-issue list compares the Android API level against a bare literal 11 in two places: the title text-size branch and the choice of whether to hand the cursor to the activity for management. This hides what the number means. The onItemClick handler also copies the clicked position into a redundant extra local. The class should read plainly with identical behaviour.

Right now DeleteList checks SylenexGridActivity.android_version >= 11 to choose a 20.0f or 15.0f title size. It checks Build.VERSION.SDK_INT < 11 to decide whether mShelvesActivity.startManagingCursor(cr) is called. Both mean "Honeycomb or later", so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. The comparisons keep their direction, >= and <, so each branch is taken exactly as before. Build is already used for SDK_INT, so it is probably imported already, but I still need to confirm that. I'll leave the first check on the app's own android_version field and not switch it to SDK_INT. That field presumably holds the same value, but changing the source of the number is a separate decision and not tidying.

In onItemClick, pos is already declared final in the signature, so the extra final int position copy does nothing. The anonymous DialogInterface.OnClickListener can capture pos directly and call deleteIssue(pos). Nothing else in the method appears to use position, but I'll check before deleting it. There is no behaviour change to test beyond the existing one. Confirming a delete should remove the issue at the tapped row. Titles should stay 20 on Honeycomb-and-up devices and 15 below. Older devices should still get startManagingCursor.